Reversing a video in the inverted-playback screen fails when the source file's path contains spaces. The FFmpeg command is built as a single string, so a path such as one in a folder with a space in its name is broken into pieces. Reversal should work for any file path, whether the user reverses video, audio, or both.

Today InvertedActivity builds one command string by interpolating videoPath and newPath into text, and passes it to EpEditor.execCmd. Each of the three variants (video and audio reversed, video only, audio only with the video stream copied) has the same problem. The string is probably split on whitespace somewhere before it reaches FFmpeg, so a path with a space becomes several arguments and the run fails. newPath is built from generatePath plus a generated name, so it can carry spaces too if generatePath does.

Quoting the paths inside the string would depend on how the splitter treats quotes, and I can't be sure of that. An argument array avoids the question because each path is exactly one element. I'll build the three commands as arrayOf(...), with "ffmpeg" as the first element, and call FFmpegCmd.exec with the same duration and onEditorListenerShowVideo(newPath) listener. I still need to check that FFmpegCmd.exec takes an array and passes it straight through, and that the flags and their order stay the same in all three variants. A test should run each checkbox combination on a source path with a space in it, and confirm the output file exists and is reversed as chosen.